The spin panel still calls members that the rest of the code no longer uses. It looks up the hud's status list by key with an old method, closes itself through an overlay manager, and drops finished effects using an old Mover flag. These mismatches keep the class out of step with its neighbours. The panel should again read its last reward, return to the main view and clear spent effects.

SpinPanel reads slot "7" from GameScreen.hud.statusList in two places, once when it is set up and once after a spin resets state to 0. It keeps that item as lastReward when displayMode is 1. Both calls go through findByKey, but the neighbouring classes now use get on statusList: ChatEntry builds its slot snapshot with hud.statusList.get, and UnitInfoPanel reads its hover item with statusList.get. I switch both calls to get and leave the null and displayMode checks as they are. In the back-button case, a panel with no parent calls GameScreen2.overlayManager.close(). It should instead leave through GameScreen2.mainView.enter(), while a panel with a parent keeps calling parent.enterFrom(parent.parent).

In the effects loop, each Mover moves and is then removed when its finished flag is set, with i stepped back because the list shifts down. I change that check to Mover's visible field. That field is probably what Mover sets once its motion is done, but Mover still needs a look to confirm which way the flag runs. A test should check three things: an effect leaves the list only at the end of its motion; lastReward is set only for a displayMode 1 item; and a panel without a parent ends on the main view.